Room presenters are inconsistent about how they forward state to the control presenter. The mobile room uses one helper, the audio room uses another, and link PK handling goes through a separate path. All room presenters should forward mute, mute-expiry and danmu length changes the same way, and treat link PK broadcasts the same way, so that behaviour is identical across room types.

Right now MobileRoomPresenter forwards onMuteExpired, onMuteStateChanged and onLengthLimitChanged to MobileControlPresenter through sendEvent. AudioRoomPresenter does the same through postToPresenter. Both presenters call handleLinkPkBroadcast after their isViewAttached guard. I want a single forwarding call, register(MobileControlPresenter.class, bean), used everywhere. For link PK I want the subclass to delegate to super.onLinkPkBroadcast so that the base RoomPresenter holds the logic. Leaving the two helpers as aliases would keep the drift going, so I'm replacing the calls in each subclass.

The beans stay the same: EmptyBean, TextFlagBean and CountBean in the mobile presenter. The early return when no view is attached also stays, so broadcasts are still dropped in that case. I still need to check that RoomPresenter exposes register and a callable onLinkPkBroadcast. The other subclasses that use the old helpers need the same update. A test should confirm that each callback delivers the expected bean to MobileControlPresenter, and that a link PK broadcast is ignored while detached and passed to the base handler while attached.